The reminder popup crashes when the sound file the user chose for a prayer time has been deleted or can no longer be read. It should still appear and simply stay silent. The popup also keeps resources after it closes: the audio focus stays taken, the media player is never freed, and the hadith cursor and database stay open. Every popup should free these things, so a missing sound or repeated reminders do not leave other apps ducked or the app leaking. The other reminder dialog needs the same treatment.

In onCreate, ses starts as a placeholder MediaPlayer so that namaz_check() can attach its listeners even when no stored time matches. When a time does match, ses is probably replaced by a player built from the chosen sound's URI, and that probably gives null if the file is gone or unreadable. sescheck() then uses ses without a check, so the popup fails. I will guard at the top of sescheck(): if ses is null, put a fresh placeholder in its place and return early. The reminder then shows without sound, no audio focus is requested, and the listeners still have an object to attach to. I prefer this to building the player differently. It keeps the current flow and matches the placeholder idea the class already uses.

For cleanup, onDestroy() today only stops ses if it is playing and calls finish(). The audio focus listener is a local final in onCreate, so nothing can abandon focus later. I will make afChangeListener a field, abandon focus with it in onDestroy(), and release ses after the stop. If focus was never requested, as on the silent path or the missing-file path, abandoning it should be harmless, but that deserves a quick check. Because of the new guard, ses is never null by onDestroy. The hadith loop keeps its Database in a variable so that both the cursor and the database can be closed once the texts are copied into db_.

widget_dialog has the same pattern with adhanPlayer, iftarPlayer and focusChangeListener, so it gets the same guard, field and releases. A test should point a reminder's sound setting at a URI that ShadowMediaPlayer makes fail with an IOException, open the popup, and check that it shows without crashing.